In BaseTPParser, the array of trade service types parsed from the setting string is called `list3`. The name says nothing about what it holds, so the parsing logic is harder to read and maintain. It should get a descriptive name, and behavior must not change.

When the setting string starts with "Y", the parser passes everything after the first comma to setTradeEnableList. It then splits that same substring on commas into `list3`, copies each element into a HashSet, and passes the set to setTradeList. The name `list3` is opaque. The number suggests earlier siblings that aren't relevant here, and the variable is an array, not a list. Renaming it to `tradeTypes` states that it holds the individual trade service types.

This is a pure rename inside the local scope of that branch, so nothing outside the method is affected. The split, the loop bounds and the set contents stay exactly as they are. I'm deliberately not switching to Arrays.asList or an enhanced for loop, to keep the change minimal. Existing tests that check the trade list built from a "Y,..." setting should still pass unchanged. A test could check that a string like "Y,A,B" yields a set containing "A" and "B".